The text layout code in this class has become hard to read and carries leftovers. While splitting a string into lines it builds up a size object that nothing appears to use, and several local names say little or mislead: a bare end index and buffer in the "|c" colour parsing, and a flag called `hp` that really means "centre each line horizontally". I want the class cleaned up so its names say what they hold and dead work is gone, without changing how text is split, coloured or drawn. This is part of a wider naming cleanup across the framework.

In the routine that turns a string into rows of character/colour pairs, a `JDimension pSize` starts with the paint's text size as its height. It grows on every "|r" break and every wrap at `vw`, and its width follows the running `xx`. As far as I can tell nothing reads it: it is local and never returned or stored. I'll confirm that there are no reads left before I delete it. It is also inconsistent, because the "|r" path casts the text size to int while the wrap path adds the float through a compound assignment. With it gone, the `JDimension` import has no other use in the file and goes too.

The colour escape reads up to six characters after "|c" into a buffer, ending at `Math.min(len, ++i + 6)`, and parses them as hex. Calling these `hexEnd` and `hex` says what they are. I'll also assign `Integer.parseInt` straight to `color` instead of going through `rgb`. This keeps the same behaviour, because `parseInt` throws before the assignment happens. A bad or short code still leaves the previous colour in place, and the run still counts as coloured, as the existing comment says. A code cut short by the end of the string still reads only what is there.

In the drawing code, `hp` is set from bit 1 of `anchor` and, in both the show-all path and the paged path, shifts each row by `(viewWidth - width[i]) >> 1`. The name `hcenter` matches the comment right above it. I'm only renaming these locals, not restructuring the loops or merging the two centring sites. That keeps the change easy to check as behaviour-preserving.

None of this touches callers. The other renames in this cleanup do touch public names, such as the integer square root and the swap in `JGroup`, so their call sites and the engine test have to move with them. For this class, a test should pin down the split: a "|c" run with valid hex colours what follows, an invalid code keeps the earlier colour, "|r" starts a new row, and a character that would pass `vw` wraps. It should also check centring, where a 150-wide row in a 200-wide view shifts by 25.